Two problems in Live TV and My List. First, a movie or series details page does not update its "in My List" state when the user adds or removes the title: the saved indicator stays stale until the page is rebuilt. Second, when a Live TV section opens, the now/next guide for its channels should come in one batch. That batch should draw on the stored guide and the programme cache before asking the guide service, so the guide still appears when the service cannot be reached.

Right now `isSaved` asks `watchlist.contains(...)` directly. That is a plain call into the store, so Compose sees no state read and a details page does not recompose after `toggleMyList`. Changing it to check `vodWatchlist.value` and `seriesWatchlist.value` by id makes the read observable, which is probably the smallest fix. Matching by `id` rather than by equality also holds up if the item objects differ between the list and the details page. I still need to confirm that `toggleMyList` updates those two states every time it changes `watchlist`. If it doesn't, the indicator will still lag.

For the EPG, `epgJob` currently calls `repository.fetchEpgPrograms` for the channel ids. I'm switching to the `UpdateCoroutine` batch body, which goes to the stored guide first, then ProgramCache, then the guide service. I construct it with the ids, the repository, the account and 8, and invoke it on IO. Its result is untyped, so I cast it to `Map<Int, List<EpgEntry>>` and suppress the unchecked-cast warning. `runCatching` plus `getOrDefault(emptyMap())` still absorbs failures. Any channel missing from the batch still falls back to `loadChannelInfo`. Tests should check that signing in fills the now/next guide for channels 101–103, that the programme cache ends up with one entry per channel, and that the guide still fills when the guide service is unreachable.